Avatar and thumbnail image URLs are built from a hard-coded server address repeated across many adapters and delegates, and at least one screen uses a different host from the rest. Image loading should take its host from the app's central API configuration, so that changing servers means editing one place.

Right now SalerListAdapter builds the avatar URL by joining a literal host string, the image path from the entity, and a random "?s=" query. That query gives each load a new URL so the cached avatar is not reused. The same literal appears in TeminalerListAdapter, InstallerListAdapter, SaleTerminalInfoDelegate, PersonalDelegate, PersonInfoDelegate and InstallMainDelegate. PersonalDelegateType7 uses a different literal host. Pointing the app at another server means hunting down every copy, and the mismatched one shows how easily they drift apart.

I'll point each of these loads at ApiConfig.ApiHostImg in the existing ApiConfig package and add the import where it is missing. I'm choosing this over a per-file constant, because a per-file constant would still leave the host scattered across files. The image path and the random cache-busting suffix stay exactly as they are. Only the host prefix changes.

There are two things I need to check. First, ApiHostImg has to hold the right value with no trailing slash, so that joining it to paths that already start with one still works. Second, PersonalDelegateType7's thumbnails now use the shared host, so that server has to serve them. A test should confirm that the URL built is ApiHostImg plus the path plus the "?s=" suffix.